On the service margin index list screen, a few failure paths leave the screen stuck or inconsistent. Pulling to refresh with no network leaves the refresh spinner running. A non-success response empties the entries but keeps the old service types. One response path never hides the loading overlay. Each failure should end in a clean, idle, consistent state.

In hitAPI, when AppUtilities.isNetworkConnected fails, the code only shows a message dialog. If the user got there by swiping, sermarindex_swipe_container keeps refreshing forever, so I stop it with setRefreshing(false) before the dialog. In the response handler, a Status other than "S" clears array but not sertype_data. The existing comment admits the type list rebuilt afterwards keeps the previous types while the entry list is empty, so the filter offers types that have no rows behind them. Clearing sertype_data alongside array makes both lists rebuild empty, and I'll update the comment to match.

The outer check in the response handler only hides sermarindex_process_screen inside its success branch. When that condition fails, probably a non-matching or unexpected response, the overlay stays up and blocks the screen. An else branch that hides it is the smallest fix. I'd rather not hide it once at the end, because the JSONException path still needs its own look. Tests should check that a no-network swipe ends with refreshing off, that a non-"S" status leaves both lists empty, and that the overlay is hidden on the other branch.